The class that holds our image resource ids has a name, DrawableIds2, that says nothing useful. The "2" suffix is unclear, and its doc comment calls the ids drawables even though they are mipmap ids. Callers such as the red packet view and the navigation bar classes read poorly and mislead anyone tracing where an image comes from. I want the holder named and documented for what it really contains, and every caller updated.

RedPackageView decodes its normal bitmap, its progress background and its two bomb frames through BitmapFactory.decodeResource. It reads the resource ids from the DrawableIds2 holder. The id values are fine. The problem is naming: the holder's comment says "drawable ids", while the ids are mipmap ids, and the numeric suffix tells nobody anything. I'm renaming the class to MipmapIds and fixing its comment. I'm not splitting it or adding a second holder, because the fields and their values stay exactly as they are. That makes this a pure rename, with no behaviour change.

Most fields are compile-time constants that callers inline, so every caller has to be rebuilt, and each import and qualified reference must switch over. In this view that is the import and the four decodeResource calls. TitleNavBar, BaseNavBar and NavigationTitleView reference the same class and need the same edit. A project-wide search for any leftover DrawableIds2 still needs doing, and that should include XML or reflection. BaseNavBar's condition joined with || looks odd, but it is out of scope here. A build that compiles cleanly, plus a quick check that the red packet view still draws its images, is enough to pin this down.